The setup code in UploadRemainingKycFilesActivity still casts every findViewById result by hand to TextView, ListView or Button. With the current SDK these casts are redundant: they clutter the code and cause lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In this setup block the activity looks up txtSaveAsDraft, uploadFilesList, listviewTitle, fabUploadDocuments and fabUploadDocumentsAddRow, and wraps each lookup in an explicit cast. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to. That makes the casts noise, and lint flags them. Dropping them changes nothing at runtime. The view is still checked against the field's type when it is assigned, so a wrong XML type still fails with a ClassCastException at that point, just as it does today.

I only remove the casts and leave the fields' declared types alone, because those types are what drive the inference. The calls that follow (setVisibility, setText, setTypeface, setOnClickListener) are unchanged. One thing to confirm is that the module compiles against an SDK where findViewById is generic. If it does not, the build breaks, so the compileSdk setting needs a look. Other files may use the same cast pattern, but I am keeping this change to this block. A test only needs to show that the activity still inflates and shows the list title and buttons as before.